The anchor user-info query in LiveVideoPlayerFragment is passed a callback that no longer matches what `queryUserInfo` expects, so the fragment fails to compile. The call needs to supply the callback type the query manager uses, so the build works again and the existing no-op handling stays the same.

Right now the fragment builds an `AnchorFriendHelper`, sets its `source` and `userId`, and calls `queryUserInfo(videoInfo.getUserId(), callback, 1)`. The callback is an anonymous `AnchorFriendHelper.UserCallback` with one `onQueryFinished(Object userInfo, String err)` method that does nothing. The query method probably now takes the `AnchorDialogQueryManager$UserInfoCallBack` interface, which splits the result into `success(Object)` and `error()`. The old callback type no longer fits the signature, and that mismatch is what stops the build.

I'll import `com.app.user.dialog.AnchorDialogQueryManager$UserInfoCallBack` and implement both methods as empty bodies, which keeps the current behaviour of ignoring the result. The `$` in the name is unclear, but that is how the type is named where it's declared, so I'll use it as is. I'm not adding an adapter inside `AnchorFriendHelper`, since a direct implementation at this one call site is the smaller change. Other callers of `UserCallback` still need a look. The main check is that the fragment compiles. A test could confirm the query still fires with mode 1 and that neither callback path throws.